When an approved quote is converted to an invoice, the new invoice form does not show the quote's tax or its total. The same happens when an existing invoice is opened for editing. Users need the form to show the quote's or invoice's taxes, such as an 8% sales tax, and the right total, so the saved invoice is correct.

Right now, when the estimate is fetched for conversion, the view model sets `_estimateState.value = Resource.success(estimate)` inside the loading block. It does this before the block returns the `InvoicesData` made of templates, payment terms and taxes. The invoice path does the same with `_invoiceState.value`. Setting `value` delivers to observers at once, so the fragment probably handles the quote before `load()` has put the form data, including the tax list, in place. The quote's taxes are matched against that list, so the match fails and the tax row and total never show. Using `postValue` queues the delivery on the main thread. It then arrives after the form data has been applied.

The other option is to reorder things so that the loaded data is published first. That would mean restructuring the loading block, and posting is the smaller change. I apply it to both the estimate and the invoice paths, because they share the same ordering. One thing I still need to check is that nothing reads `_estimateState.value` synchronously right after it is set, since a posted value is not visible yet at that point.

The test should convert a quote that has an 8% "Sales tax" and a total of 27. It should assert that the form shows "Sales tax (8.0%)" and "£ 27.00". After saving, it should assert that the opened invoice shows its tax row and "GBP 27.00".